Custom field ids with special meaning, such as 1090 (last updated), 1091 (last updated by), 90 (file type), 93 (inserted by) and 98 (file name), are written as bare numbers across the business code. Readers cannot tell what they mean, and a change to one is easy to miss in some places. Each should have one named definition that all code uses.

In DateCustomFieldValue, both the single-value formatting path and getAllCustomFieldValuesForList() compare getCustomFieldId() against the literal 1090. On a match they use displayCompleteDate(); for every other field they use displayDate(). The code comment already says the two places use the same rule, yet each repeats the number on its own. AssetManager also writes field 1090 when it records the last update. I will point both checks at a shared last-updated constant in BusinessConstants, the class the search code already imports. Other code that works with these field ids will use the same constants: AssetManager, SearchFacade, DomainCustomFieldValue, SelectionUtils and Asset. A comment-only fix would still leave the number duplicated, so it does not solve the problem.

The constant is probably an Integer, because AssetManager passes it straight to addValue and CustomFieldCriteria takes it as well. getCustomFieldId() returns a primitive, so I compare with intValue(); comparing an int to an Integer might unbox anyway, but calling intValue() states the intent. A test should check that field 1090 still gets the complete-date format in both paths, and that any other date field still gets the short format.